Several test classes each hand-roll the same loop: pull requests off the mock web server one by one until one arrives on the path under test, then inspect its body. StartTest keeps its own private copy of this logic, and ScratchCardTest repeats it inline twice, with a different wait per request in each spot. A new test for the task download screen needs the same thing. The wanted outcome is one shared way for any test on the common base class to wait for the next request on a path, with one consistent wait.

Right now StartTest has a private next(path) that calls server.takeRequest(3, TimeUnit.SECONDS) in a do-while until getPath() matches. ScratchCardTest does the same thing inline: once for "/guaka/gold" with a one-second take, and once for "/log/ad" with a three-second take. Each copy needs its own RecordedRequest and TimeUnit imports. The upcoming TaskActivityTest has to read the "/task/state" request the same way, so copying it a fourth time makes no sense.

I'm moving StartTest's next into AppTestBase as a protected method, since every one of these tests extends that class and already uses its server field. I'm keeping the do-while and the three-second take as they are, so StartTest's calls behave exactly as before. The base class gets the TimeUnit import. StartTest and ScratchCardTest drop their RecordedRequest imports, and ScratchCardTest also drops TimeUnit. StartTest keeps TimeUnit because it still imports it after this move, so it probably has other uses; I should check that before deciding nothing else is left dangling.

The one behaviour change is in ScratchCardTest's gold check, which now waits up to three seconds per take instead of one. That only makes it more tolerant of a slow background post and doesn't change what it asserts. The "/log/ad" check keeps its three-second wait. Both ScratchCardTest assertions keep checking the same body fragments, the user_id for gold and the content plus user_id for the ad log. Running StartTest, ScratchCardTest and the new TaskActivityTest together is enough to confirm the shared helper resolves and skips unrelated requests.